The generated data-binding classes take their binding component under inconsistent or nonstandard types, such as a bare BindingComponent or DataBindingComponent2. The constructors should use the AndroidX DataBindingComponent type so that binding classes match the library and the project's base classes and build cleanly.

Today PremiumRateBinding's public two-argument constructor and its private three-argument constructor both declare the component parameter as BindingComponent. They pass it to mapBindings with an array size of 14 and then on to the PremiumBindingBase super constructor. Related binding classes declare the same parameter as DataBindingComponent2. Neither name is the AndroidX type that mapBindings and the base constructors probably expect, so the signatures don't line up across the generated bindings. In the other classes I'm importing androidx.databinding.DataBindingComponent and using the short name. Here I only need to touch the two constructor signatures, so writing the fully qualified name inline is enough and it avoids editing the import block.

Nothing else changes: the 14-slot mapping, the argument order and the view casts stay as they are. The sibling classes need the matching signature change, and I still need to check that PremiumBindingBase and any factory that constructs this class pass the AndroidX type. A compile of the whole module is the real check. A test that inflates the layout and constructs the binding would confirm the constructor chain still resolves.